Scene and model persistence is written against a JSON library whose API is a set of opaque single-letter names, such as org.a.i, org.a.f, and methods like c, b, d, e, h and f. Nobody can tell from reading save/load code what type a field is read as or whether a call writes or reads. Switch saving and loading to the standard org.json library so the code is readable and maintainable. The file format and behaviour should stay the same.

Item.save builds a holder object holding "class", "x", "y" and a "children" array filled from each child's save. Item.load reads x and y back as ints, walks the children array, and instantiates each child by its "class" name. All of this goes through the unclear org.a types. By how they are used, i acts as an object, f as an array and m as a tokener. Of the methods, c and b seem to be puts, d reads an int, e an array, f an object and h a string. I replace them with org.json's JSONObject, JSONArray and JSONTokener: put, getInt, getJSONArray, getJSONObject, getString and length. I keep the key names exactly, so files saved before the change still load. Wrapping the old library would only hide the names and not fix readability, so I do a direct swap.

The save/load signatures are overridden, so BrickImage, TextBox and ElasticBox must move together with Item. So must ModelLoaderImpl.fromJson/readModel and the load and save paths in Blueprint. Other callers, such as Transform2.fromJson, JsonUtils and Model.toJson, probably take or return these types as well and need a look. A test should round-trip a nested Item tree: save, then load, then check that positions, child order and subclass fields such as text, fontSize, extra and designId/colors survive. It should also load a file written with the old format.